After the app disconnects from the MQTT broker, connecting again for the same user can hang forever and never come back, so a logout followed by a login, or a reconnect, leaves the app stuck. A connect after a disconnect needs to succeed reliably.

Right now the connect path only builds a new paho client when mMqttClient is null or its client id differs from the user manager's. The disconnect path calls disconnect() on a connected client but keeps the reference. A later connect for the same client id therefore reuses that instance. Paho's sender thread may still be winding down, and a connect on the same client then waits on it without end. Waiting for the thread to finish or adding a timeout would rely on paho internals. Dropping the reference right after a disconnect that succeeds is simpler, because the existing null check in connect then builds a fresh client.

If disconnect() throws a MqttException, the reference stays, which seems right for a failed disconnect. The persistence object is kept, so the new client reuses it. I also update the connect comment to say that a connect after a disconnect gets its own client. A test should log in, disconnect, connect again as the same user, and check that the connect finishes and the user shows as connected.